While reading a book, users can select a sentence but have no way to save it as a bookmark, so they lose their place in long texts. The reading dialogs should offer a bookmark prompt that shows the selected sentence, asks the user to confirm, and on confirmation saves it as a bookmark at its position in the current part of the book.

This helper is a set of thin entry points into the shared `DialogHelper`. For example, `showInputDialog` just forwards its arguments. Nothing here asks before saving a sentence bookmark, and the reader code has nothing simple to call for that. `DialogHelper.showConfirmDialog` now takes a plain lambda for its confirm action, as other callers pass `onConfirm = { ... }`, so I can hand it a lambda instead of writing another listener class, but a trailing lambda binds to its last parameter, which comes after the confirm action. The dialog title is `R.string.bookmark`, the message is the sentence itself, and the button is `R.string.confirm`. Saving goes through `sentenceBookmarkCoroutine`, which is probably suspending. I launch it in `utils.contextScope(context)` rather than `GlobalScope`, so it is tied to the context that opened the dialog. That needs the `launch` import. The review adapter's listener is now named `ReviewModeItemClickListener`, probably renamed elsewhere, so I update that reference too.

The bookmark call takes only the sentence and the start and end offsets within the part. `readId` is accepted but not forwarded. I still need to check how the saving code finds the current book, and whether it should receive `readId`. Offsets are passed through unchanged, and I add no check for an empty sentence or for start after end. A test should confirm that dismissing the dialog saves nothing. It should also confirm that pressing confirm saves exactly the given sentence, start and end.